The Zenronor model behind the object-net editor is being brought into line with the saved .ron format, so that a RON written to disk loads back equal to what was saved, with both ends of every two-way reference kept. As part of this, the accessors for a node's incoming and outgoing mappings and for an arc's source and target anchor numbers get new names. The rule-model utility class still calls the old accessors and no longer builds. It needs to keep finding mappings, checking them and copying arcs exactly as before, using the model's current names.

Today RuleModelUtil reads a node's mappings through getOutgoingMappings and getIncomingMappings. getMapping and getOutgoingMapping loop over the outgoing list. getIncomingMapping returns the first incoming entry, or null when the target is null or the list is empty. The transition check walks both lists and collects the mappings that fail checkMapping. The place and transition compatibility checks require exactly one incoming mapping on each neighbouring place, and require that connected transitions have no incoming mapping. The arc copy carries over the weight and the two anchor IDs through setSourceAnchorID and setTargetAnchorID.

The model's features are being renamed so the serialized form matches the file format. The mapping lists become incomingM and outgoingM, and the arc anchors become anchorNrS and anchorNrT, so the generated getters and setters change with them. Every caller has to follow. That includes this class, AbstractONNodeEditPart when it picks anchors, CreateONArcCommand when it sets them, and ONPlaceEditPart.refreshVisuals when it decides whether to show the mapping ID.

I am doing a straight rename at each call site. I could keep the old names alive as hand-written convenience methods on the model interfaces. But they would sit beside the generated accessors, be easy to lose when the model code is produced again, and leave two names for one thing. The semantics do not change. The lists are still raw lists of Mapping objects, and the code keeps casting each element. getIncomingM().get(0) stays guarded by the isEmpty check or by the size() != 1 test, so the empty-list and null-target cases behave as they do now.

Nothing in the logic needs to move. The one thing I want to be sure of is that incomingM and outgoingM stay opposite ends, so that a mapping added to one node's outgoing list shows up in its target's incoming list. The transition compatibility check depends on reading p2.getIncomingM() to get back to the left-hand place. If the two lists were not paired, those checks would silently return false. The same holds for the transition check, which reads mapping.getSource() from the incoming side and mapping.getTarget() from the outgoing side.

Related edit-part work belongs with this. ONPlaceEditPart currently hands its incoming arcs back as source connections and its outgoing arcs as target connections. Its notifyChanged also switches on the literals 1 and 2. Both should use the right lists and the ZenronorPackage feature constants, since the feature IDs may shift once the model's features change. Other callers of the old accessor names probably exist elsewhere and still need a search.

A test should save a RON with nets, a rule with LHS, RHS and NAC, and mappings, then load it back through ZenroNorManager. It should assert EcoreUtil.equals between the saved and loaded RON. It should also check, on the loaded copy, that each mapping is found in both its source's outgoing list and its target's incoming list, and that the arc weights and the anchor numbers on both ends survive the trip.